The wire property dialog no longer matches the selector and table panel APIs. The node selector, clock region selector and pips table panel are now driven through generic setters rather than the old type-specific ones. The dialog should compile against them and show the node, the clock region and the sorted pips as it does today.

In this wire dialog, the node selector is filled only when wire.hasNode() is true. Its label visibility follows that same flag. The clock region panel is filled from the first entry of the list and is hidden when the list is empty. The pips are taken from wire.getArcInstances(null), sorted in place and handed to the pips table. The count field uses wire.getNumArcs(), so it can differ from the number of rows. The trouble is that setNode, setClockRegion and setPips are the old per-type setters. The panel classes have moved to shared names: setWire for node selectors, setModule for clock region selectors, and setObjects for table panels. Other dialogs are switching to these at the same time, so this file has to follow.

I only swap the call names and keep all the guards and visibility logic as they are. That keeps the behaviour the same. It also leaves alone the quirk that a hidden node panel keeps its old value. A quick check should confirm that a wire with a node, a clock region and several pips still shows all three, with the pips in sorted order.